The activity that lists followed-user ("attention") notices talks to its list widget and HTTP client through opaque one-letter calls such as `b_2.d().a(...)`, `recyclerview.a(...)`, `.e(...)` and `.c(...)`. Nobody reading the screen can tell what is being configured or requested. Other screens are getting the same cleanup. This one should also use the libraries' real, readable calls, so the code can be understood and maintained against their documented APIs. Behaviour must not change: the same footer text and colours, the same load-more handling, and the same paged notice request.

Right now this activity sets up its PullLoadMoreRecyclerView with `a("数据加载中...")`, `e(R.color.white)` and `c(R.color.line_DDDDDD)`, then registers the load-more listener through another `a(...)`. `loadData` builds a GET against the usernotice endpoint plus the path, adding access-token, page and perPage=10. That goes through `b_2.d().a(url).a(k,v)...a().b(callback)`. Every one of these names is unclear on its own. Judging from the arguments, they are the footer text, footer text colour, footer background colour, pull-load-more listener, and the OkHttpUtils GET builder. HuodongMainActivity uses the same calls in the same order, and MessageActivity uses the same GET builder, and they map to `setFooterViewText`, `setFooterViewTextColor`, `setFooterViewBackgroundColor`, `setOnPullLoadMoreListener`, and `OkHttpUtils.get().url().addParams().build().execute()`.

I'm translating one call at a time to those named methods and keeping every argument, colour resource and URL string exactly as they are. I'm not adding helpers or reshaping the request, because the goal is readability with identical behaviour. The `com.zhy.a.a.b_2` import gets replaced by `com.zhy.http.okhttp.OkHttpUtils`. The final `.b(...)` on the built request maps to `execute`, the same mapping that HuodongMainActivity and MessageActivity use.

`DongtaiCallback` and `LoadMoreListener` are untouched here. They probably still override the library's old-named methods, though, so they need a look and will likely need the same renaming, for example `onError`/`onResponse` as seen elsewhere. A quick check should confirm the same request still goes out: path, page, perPage=10 and the token parameter. It should also confirm that the footer text and colours still show, and that scrolling to the bottom still triggers the next page.